On the area-car call screen, a passenger can open the notes screen, tap ready-made note options and edit the text box before saving. If a passenger taps one option, clears the box, then taps another option, the saved note should still carry both options, joined in the order tapped ("有大件行李,有小孩" for the first and third options). Nothing currently checks this sequence, so a passenger's earlier choice can silently drop out of the note the driver sees. We want a test that pins the behaviour down from a logged-in user's path through the area-car tab.

The only test in this class that reaches the call screen is aUserWhoLogsInAfterTheStartGetsTheDriverTheChatAndTheFare. It builds the route inline: it waits for the home fragment's serviceRadioGroup to fill, picks the area-car tab, chooses the places through ChoosePlaceActivity, taps "解放碑", goes back, and takes the next CallCarActivity. The notes case needs exactly the same screen, and copying that block would be a lot of repetition. So I am moving the path from the home fragment to the call screen into a private static helper, callFromTheAreaCarTab, which takes the MainActivity and returns the CallCarActivity. The existing test keeps its own setup: allowing sounds, logging in, and waiting for the passenger MQTT subscription. After that it calls the helper, so its behaviour stays the same.

The helper leaves out the subscription wait and allowSounds on purpose. The notes test does not touch MQTT or the sounds. It only needs a logged-in user on the call screen, so it logs in as 13700137033, a different number from the first test so the two don't share state. It then opens the notes screen through tv_call_car_notes and uses AddNotesActivity.

The sequence has to be exact. The user presses comment_option_1, types an empty string into note_edit, presses comment_option_3, presses save_button, and goes back to the call screen. The assertion reads the text of tv_call_car_notes and expects "有大件行李,有小孩". That means the first option is kept even though the box was emptied, the second is added after it, and a comma separates them. The edge case here is the emptied box. The notes logic probably builds its result from both the selected options and the edit text, and clearing the text is where the earlier choice could get lost or a stray separator could appear. Comparing the whole string checks the order, the separator and that nothing else is there.

If the notes screen does not produce this string today, the fix belongs in the notes activity, not in this test, and I still need to look at how it joins options with edited text. I am not adding an @After cleanup here. Whether screens left open by one test affect the next still needs a look in this class, the way AddressSearchTest now closes them after each test.